Logging calls across the app are inconsistent. One class calls JLog.debug, another JLog.info, another JLog.log, and the touch-handling web view that adjusts scrolling uses JLog.debug throughout. Number formatting has the same problem: formatNumber, formatMoney and formatDecimal are each used in different screens. The logging helper is being consolidated onto short Android-style level names (d, i and the rest), and the number formatting onto a single helper. Every caller, including the scrolling web view, should use the unified logging names so the project builds and logs keep their current levels and messages.

In onTouchEvent the web view logs almost everything it does at debug level through JLog.debug. That covers each ACTION_DOWN, ACTION_MOVE and ACTION_CANCEL, the moment scroll_up latches, getScaleY and getY on every event, the informational "scrollTo(0, 0)" message when the scale is 1, the actual scrollTo(0, 1) call, and the saved event_y and event_x. The logging helper is moving to short level names. Elsewhere JLog.info becomes JLog.i and JLog.log becomes JLog.d, so JLog.debug here should become JLog.d. The old name probably stops compiling once the helper is consolidated, which is why this file has to change along with the others.

I'm keeping this a pure rename. Every message string stays exactly as it is, and every call stays debug level, so anyone filtering logcat by tag and level sees the same output. I'm tempted to clean up things the code itself hints at. The "scrollTo(0, 0)" branch only logs and scrolls nothing. distance_y actually holds the horizontal change and distance_x the vertical one. The comparison uses a non-short-circuit & next to && operators. The event_x/event_y != 0 guards mean the very first event never triggers anything. Each of these affects scroll behaviour, though, and changing any of them alongside a mechanical rename would hide a behaviour change inside it. I'm leaving them alone and keeping the existing comments that describe them accurate.

One edge case is JLog.log in other files. It maps to d, not i, so I need to check that every level still matches its old meaning. The debug-to-d mapping here is the unambiguous case. I should also search the whole project for leftover debug, info and log calls, and check the other renamed levels (for example error or warn), so nothing still uses the old names.

The web view has no logic change to test. What matters is that the project compiles against the unified logging helper. A quick check on a device that touch events still produce the same tagged debug lines, and that the scroll pinning at scrollY 1 behaves as before, confirms nothing shifted.